When an alarm is given status 1 on the handling screen, the live alarm view stores the handle time as a pre-handle time. It does not record who handled it. The view should show the handler's name and the remark for a status-1 alarm, so the local record matches what the operator did.

In onActivityResult, when request 0 returns RESULT_OK with status 1, AlarmLiveActivity calls alarmInfo.setPrehandleTime(handleTime) and sets the remark. Status 2 records the handler name and time. So a status-1 alarm loses the operator's name, and its pre-handle field holds a locally made timestamp. The list screen already fills handlePersonName from the server, and it is also gaining setPrehandleTime from the server's "preHandleTime" field. So the pre-handle time should come from the server and not be invented here. The fix is to call setHandlePersonName(username) for status 1, keep setRemark, and update the comment to match.

I leave status 2 alone. The test should open a row, finish the handling screen with status 1, a username and a remark, and then check that the alarm carries that handler name and remark. It should compare that with what the web service stub reports for the same alarm.